When a request goes down the not-supported path in ReceiverMediaControlStub, the reply should reach the playback callback the same way as replies to the other requests. That includes success, failure and cancellation. Right now this path works on the raw not-supported future directly.

Right now this handler takes DummyMediaDrm.notSupportedFuture() and calls transform on it straight away, using Defaults.ENCODER and a SegmentBoundaries built with (byte) 12. It then passes the result to ReceiverMediaControl.sendRequest. The comment says the handler mirrors onRecordBRequest but starts from a different source. That probably means the raw future does not carry completion the same way as the task type that JsonInputCheck's helpers produce. Those helpers set results, failures and cancellation explicitly. I plan to adapt the future into that task form through JsonInputCheck.fromFuture before transforming it. I prefer this to changing notSupportedFuture itself, because other callers may depend on what that method returns today.

The adapter has to handle a few cases. A future that is already done should complete the task at once, so its listeners run immediately. A failed future should fail the task and keep its cause. A cancelled future should mark the task as cancelled rather than as failed. I still need to check whether other call sites of notSupportedFuture need the same wrapping. A test should check that this request still produces the encoded response through playbackCallback. It should also check that a failed underlying future surfaces as a failure and not as a result.